In single-row mode, CardsCollectionView draws its cards in the wrong overlap order. It still uses cardsPerRow even though every card sits in one row. Overlapping cards in one row should stack in reverse order, as they do in multi-row layouts. Also, cardsSizeType has no default, so a view that never sets it should behave as fixed-size.

getChildDrawingOrder reverses drawing order within each row. It finds the index of the last card in the row from childCount % cardsPerRow and offsets by row * cardsPerRow. When singleRow() is true, every child is in one row, but the arithmetic still uses cardsPerRow. If getRow and getColumn probably already handle single-row mode, then getColumn(i) can exceed cardsPerRow and the computed n can go wrong or even negative. I'll use childCount as the per-row count when singleRow() holds and cardsPerRow otherwise. With row 0, lastIndex becomes childCount and n becomes childCount - column - 1, a plain reversal. I still need to confirm that getRow and getColumn treat single-row mode the same way.

Separately, cardsSizeType starts as null unless something assigns it. Code that checks it would then take no sizing branch. Defaulting it to FIXED matches the fixed cardWidth and cardHeight defaults. A test should check that in single-row mode with five children the drawing order is 4,3,2,1,0. It should also check that multi-row ordering with 3 per row and 7 children is unchanged.